On the cart's buy-extra cards, tapping the add-to-cart button only fires product-click tracking and acts like a product tap. It should run the real add-to-cart step, which sends a guest to login. Otherwise shoppers cannot add the offered item from that card.

In SalePageCardView the add-to-cart TextView, tv_sale_page_add_car, is throttled through throttleClick with a 1000 ms window. Its action is a lambda that only calls trackProductClick(), so the button behaves like a tap on the product itself. The comment even says the throttle exists to stop duplicate tracking or the page opening twice. Nothing on that path reaches the add-to-cart flow. I'll keep the throttle and its 1000L window. The action becomes PageEventHandler(this), the handler from app.resources8 that probably takes the card as its AddToCartView and runs the add step. I'd rather reuse that than write my own cart or login logic inside the card. I still need to confirm that it handles the guest-versus-member branching. The comment should now say the throttle prevents adding to the cart twice.

The test should build a BuyExtraView bound to the cart presenter, holding one SalePage. It then clicks the first SalePageCardView's addToCartButton as a guest and asserts that the next started activity is a Login one, not the product page. The test also has to consume the guest's own initial login start first, so the assertion checks the activity started by the click.